The WhatsApp chooser bottom sheet crashes when Android recreates it, for example after rotation or process death, because it has no no-argument constructor. Even when it comes back, tapping an option can crash on a missing callback. It should survive recreation and still deliver the user's choice.

WhatsappChooser extends BottomSheetDialogFragment but has only a constructor taking a whatsappchooserCallback. The framework re-instantiates fragments reflectively with an empty constructor, so restoring this one fails outright. Even if it were restored, wch would be null, and both click listeners call wch.whatsapChoose directly, which would throw. The url already comes from getArguments(), so that part survives recreation; only the callback is lost.

I'll add a public empty constructor and keep the existing one so current callers don't change. In onCreateView, if wch is null, I'll recover it from getParentFragment(), or failing that getActivity(), when either implements the interface. That is the usual fragment pattern and avoids pushing a callback through a Bundle. If neither host implements it, the listeners should just dismiss without calling anything. The hosts that open this chooser still need checking to see whether they implement the interface. A test should recreate the sheet and confirm that a tap reaches the host with the right business flag and url.